Category syncing in the media screens scrolls and selects through a separate scroll helper the app keeps for itself, not through Compose's own lazy list state. Syncing should drive the real list state directly, so the visible list and the selected category stay in step.

Right now syncCategories takes a DelayHelper as its cache. It reads the current index through scrollPosition.indexState.intValue and calls scrollTo on the helper. The list on screen is a Compose lazy list, so a private wrapper is a second copy of scroll state that has to be kept matched to the real one. I am changing the parameter type to LazyListState, checking firstVisibleItemIndex, and calling scrollToItem, which is a suspend function and fits the suspend signature that is already there. The same cleanup goes on elsewhere in the codebase, for example replacing a private focus target with FocusRequester, so this follows that pattern.

The empty-list guard has to stay ahead of the clamp, because coerceIn(0, -1) throws. The index is clamped into 0..lastIndex. The scroll is skipped when the first visible item already matches, and select still runs inside runCatching either way. Every caller of syncCategories probably needs to pass its list state and stop passing the helper, and that still needs a look. A test should cover an empty list, an out-of-range perPage being clamped, no scroll when the index already matches, and selection still happening when select throws.